The Facebook sign-up details view is very hard to read and maintain because it refers to its libraries through short, meaningless names. The event bus, logger, JSON library, reactive types, schedulers and the colour helper all appear as one- or two-letter packages and single-letter method calls. Nobody can tell what a field is or what a call does without tracing it elsewhere. I want this view, and the sign-up code that works alongside it, to use the real, readable library types and methods, with no change in behaviour. Then the code can be understood, reviewed and safely changed.

Right now the view declares its injected fields with types like c, b, e0, a<Intent> and j.a<t>. Its imports come from packages such as i.j.a, k.b, o.c.a and p.a. The calls read the same way: mEventBus.g(...), mMoshi.a(...), subscribeOn(k.b.f0.a.c), observeOn(k.b.x.b.a.a()) and h.k.f.a.b(context, colour). Each one does something specific. It posts a ProfileActionEvent, gets a JSON adapter for TermsConsentOptions, picks a background or main-thread scheduler, or resolves a colour resource. The names hide all of that. The comments already describe the intent, for example "built with the injected Moshi adapter", so the code and its own comments don't line up.

The fix is to name each thing for what it is. The bus becomes an EventBus and posting uses post. The JSON field becomes Moshi and the lookup uses adapter. The lifecycle stream becomes a BehaviorSubject<Intent> and the logger a Timber.Tree. The new-thread scheduler becomes a dagger.Lazy<Scheduler> that keeps its @Named("new") qualifier. The set-avatar observable becomes an Observable<?> built with Observable.just when the media id is -1. The background scheduler becomes Schedulers.io(), the main-thread one becomes AndroidSchedulers.mainThread(), and colour lookups go through ContextCompat.getColor.

I could add small local wrappers or aliases around the short names and leave the imports alone. That would add a layer of indirection without making the types clearer. I'd rather point straight at the library types, because that is what a reader or a new contributor expects to see. For the scheduler and colour calls I'm using fully qualified names inline instead of adding more imports. That keeps the edit local to each call site.

This is a pure renaming, so the main risk is a mismatch: reading a short name as the wrong library member. The clearest example is subscribeOn. It has to keep the same background scheduler for signupWithFacebook and setAvatar, and startSetAvatarRequest must still finish in mSetAvatarSuccessAction when the media id is -1. createTempFile must still subscribe on the lazily resolved new-thread scheduler and then deliver on the main thread, because the callback touches view state. The two post calls for the uploaded-media and Facebook-avatar-URI cases must stay in the same branches.

Field types must match what injection provides, so the generated members injector for this view has to use the same Provider types in its constructor, including Provider<Scheduler> wrapped lazily and Provider<Moshi>. The sibling sign-up views change the same way, and so do FacebookLoginManager and the filter predicates it uses. Any other consumer of these dependencies probably needs the same treatment to compile. Comments in the injector that still mention the old short type names need a look so they don't describe types that no longer appear.

Mostly I'd rely on compilation: if any type is mapped wrongly, the build fails or injection breaks. Beyond that, a test should confirm that a successful Facebook sign-up runs the request off the main thread and posts a ProfileActionEvent with value 0 when an avatar is set. It should also confirm that a media id of -1 skips the set-avatar call but still reaches the success action. The terms consent JSON should serialise the same as before through the Moshi adapter.